The tests start the device service that screens bind in two places, and the two do it differently. The app-start path registers it one way and the screen-test helper another, with a different bind registration and a different intent passed to onBind. Screens can therefore get the service differently depending on how a test starts. I want one shared way to run and register the device service, so every test gets the same binding the app start uses.

Today the launch routine in AppStart grants the requested permissions and then, inline, builds DeviceService with Robolectric.buildService(...).create(). It registers the binder through setComponentNameAndServiceForBindService, keyed on the DeviceService ComponentName, with the binder taken from onBind(Intent(app, DeviceService::class.java)). The screen-test helper startDeviceService does its own version. It uses setComponentNameAndServiceForBindServiceForIntent with a specific Intent and passes an empty Intent() to onBind. The ForIntent variant probably only answers a bind whose intent matches the registered one, while the component-keyed form should answer any bind to that component. A screen built a little differently could end up unbound in one path and bound in the other.

I'll pull the inline block out of the launch routine into a public function on AppStart that takes the Application and returns the created DeviceService. Returning it matters because screen tests drive the same instance the screen binds. The launch routine then calls it, and the comment explaining why Robolectric needs a pre-made service moves into its doc. The screen helper keeps granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT, since scanning and connecting need them, and then delegates. I put the shared code in AppStart rather than the helper because the helper is internal to its module, and the launch path already owns this setup. A screen test that opens AddDeviceActivity after starting the service should pin down that the screen's bind reaches the returned instance.